The theme and text code in the game UI is very hard to follow. It reaches Material 3 typography, colour schemes, button defaults and colour tokens through unclear names like `K.o3`, `K.p3`, `K.V_2`, `K.X_2`, `N.a_2` and letter fields such as `.k`, `.l` or `colorScheme.L`. A reader cannot tell which text style a label uses or which cached default is being filled. These references should use the real Material 3 names, consistently across the UI files, so the screens can be maintained and restyled. What is drawn on screen must stay the same.

Today every composable here gets its text style by consuming `p3.a`, casting to `o3` and reading a single-letter field. `.k` feeds body text, `.l` feeds descriptions and captions, `.g` and `.f` feed the numbers, and `.m` feeds the hint label. The button helpers consume `K.X_2.a` as a `K.V_2` and lazily fill `colorScheme.L` or `colorScheme.K` with a `ButtonColors` that later buttons reuse. The theme builder reads dark tokens from `N.a_2` and the light default from `K.X_2.e()`. None of these names say what they are, so the surrounding comments have to explain them. Those comments still speak of "typography f" and "typography g".

I want to point every one of these at the matching Material 3 API without changing any value. The typography local becomes `TypographyKt.getLocalTypography()`, cast to `Typography`. The fields map as follows: `k` to `getBodyMedium()`, `l` to `getBodySmall()`, `g` to `getTitleLarge()`, `f` to `getHeadlineSmall()`, `m` to `getLabelLarge()`. The colour scheme becomes `ColorScheme`, read through `ColorSchemeKt.getLocalColorScheme()`. Its cache slots become `defaultOutlinedButtonColorsCached` for the outlined button and `defaultButtonColorsCached` for the filled one. The three base fields read when building the paper scheme become `getTertiaryContainer()`, `getOnTertiaryContainer()` and `getScrim()`. The dark constants become `ColorDarkTokens.*`, the light fallback becomes `lightColorScheme()`, and the filled-button token reads become `FilledButtonTokens.*`.

A broad search-and-replace would be quicker, but I'd rather match each letter to its accessor by hand. `l` and `k` look alike and sit side by side, and a wrong guess still compiles, because every style accessor returns the same text-style type. A missed mapping would quietly turn a caption into body text. For the same reason I will leave the numeric token arguments to `fromToken`, such as 26 and 18, as they are. The outlined-button token read keeps its field `a` on `OutlinedButtonTokens`, because I can't yet say which named token it is. The `ColorScheme` constructor argument order stays the same, including the unspecified twentieth slot. The comment around it relies on that order.

There are edge cases. In the achievement and stat rows one typography local is consumed twice, so I'll keep the single `typography` variable and change only what it is bound to. `getTitleLarge().d(EmptyTextStyle)` has to keep its merge call. The dirty-bit masks passed to `TextKt.Text` don't depend on these names and must stay as they are. The cached-default pattern also needs care. If I read one slot and write another, every button would rebuild its defaults, or two button kinds would share one cache.

These names are shared with the other UI files. `GridCalendarKt` uses the icon-button cache and `getTitleLarge`/`getBodySmall`. `LevelCardContent` uses `getTitleMedium` and `getBodySmall`. `ScreenContent3` uses the navigation-bar cache and its own typography reads. All of them need the same imports and the same mapping, or the package ends up mixing both spellings. I'll also search the rest of the project for leftover `o3`, `p3` or `V_2` references. The "typography f / g" comment should be reworded to headlineSmall and titleLarge.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should render the primary and outlined buttons, a body and small text, the hint, and a large and small number. It should compare the resolved text styles and colours with what `MaterialTheme` supplies for bodyMedium, bodySmall, labelLarge, headlineSmall and titleLarge. It should check that a second button in the same scheme reuses the cached defaults. It should also check that the dark branch of the game theme still takes tertiaryContainer, onTertiaryContainer and scrim from the dark tokens.